When the engine sends a player a refresh of moveable objects, the client adds the new crafts to the ones it already holds. Crafts the player can no longer see, because they were destroyed, moved out of range or changed owner, stay on screen. A refresh should leave the client holding exactly the crafts it currently sees.

In MotEngine, when moveableObjects is requested for a player, the engine gets the MOOs that player can see with moveableOwnedObjects.getMOOs(player, true, true). It sends them through EngineVoFactory.getMoos. That update only lists what is visible now. The client probably merges it into its existing craft cache, so anything missing from the list is never removed. I could have the engine work out which crafts vanished since the last send and tell the client to delete each one. That would mean tracking per-player state on the server. It is simpler to push a FlushCraftCacheVO just before the moos update, so the client empties its craft cache and rebuilds it from the fresh list.

The order matters. The flush has to come first, or it wipes the list that was just sent. The client side probably still needs a look to make sure it handles the new VO as a cache clear and does not throw on an unknown type. A test should show that after a refresh the client holds exactly the crafts returned by getMOOs, even when one it saw before is gone.